This class logs Crashlytics analytics events and converts GIF drawables to byte arrays, but it is written against types and members whose names say nothing: interfaces such as ke.b_2 and ri.a_2, methods d and e, and a chained field path like q.a.a.g() to reach the GIF data. Nobody can tell what it implements or check it against the Glide and Firebase APIs. I want the same behaviour expressed through the public AnalyticsEventLogger and Glide transcoder contracts, with readable names, so the class can be maintained and built against those libraries.

Today the class implements two interfaces with unclear names. The method d takes a nullable event name and a Bundle and writes a debug line only when the "FirebaseCrashlytics" tag is loggable at DEBUG. The method e takes a j_2<c_2> and an e_2 and gets at the bytes through session.get().q.a.a.g().asReadOnlyBuffer(). It then builds an se.a_2.b_2 over the backing array, but only when the buffer is not read-only and has an array. It reuses the array when fields a, b and c show that the array covers the whole buffer, and otherwise copies. The result is wrapped in ge.b_2. Judging by the shapes, these are Glide's ResourceTranscoder, Resource, Options, GifDrawable and BytesResource, and Firebase's AnalyticsEventLogger, so I plan to use those types directly.

The drawable exposes its data as a buffer, which by its contract is already a read-only view. I read it from there instead of walking the opaque field chain, so the extra asReadOnlyBuffer() is no longer needed. Because the buffer is read-only, the safe-array check still gives null and the copy path still runs, so behaviour does not change. Glide's own ByteBufferUtil.SafeArray is package-private, so I add a small private holder with data, offset and limit in this file. Dropping the branch entirely would be tidier, but keeping it leaves the logic in the same form as before. logEvent takes a non-null String, as the Firebase interface declares, where d accepted a nullable one.

The imports for je, wd, yd and the other opaque packages go, and the Glide and Firebase imports take their place. The unused type constructor parameter stays, because callers probably pass it. Other classes in the project seem to be going through the same move to named library types, and anything that called d or e on this class still needs to be checked and pointed at logEvent and transcode.

A test should transcode a GifDrawable backed by known bytes and check that the result holds exactly those bytes. It should also check that logEvent does not throw, whether or not DEBUG logging is enabled for the tag.